The Java serializer for the optional-choice bill field does not fit the Kotlin BillField classes: it reads id, title and isAccountIdentifier as public fields, which those classes do not expose. It should build and encode the same output it was meant to.

OptionalChoiceFieldSerializer writes element 0 from self.id, element 1 from self.title and element 2 from self.isAccountIdentifier as plain field reads. In BillField these three are override vals of the sealed parent's abstract properties. Kotlin exposes them to Java only through getId(), getTitle() and isAccountIdentifier(), with private backing fields. I can't make them fields with @JvmField, because Kotlin does not allow that annotation on overriding properties. So the serializer has to call the getters. The sibling serializers for text, date, multichoice and mobile-number fields need the same switch. Their subclass-only properties are getting @JvmField, so those field reads stay.

The element indices and order stay as they are. This serializer still writes isAccountIdentifier unconditionally, while the others skip a false value unless defaults are requested, and I leave that alone. The choices read still needs a look, to confirm that property is a field on OptionalChoiceField. A test should encode a field with a null selection and check the exact output, including the explicit null and the account-identifier flag.